Several test classes each keep their own copy of a helper that counts how many of an item a player holds. Several also keep their own copy of one that reads the player's last action-bar message. These duplicates should live once in the shared test base so every test uses the same behaviour.

Today CraftingTest has a private static count(Player, Item), and EnchantedTomeTest has a private instance copy with the same body. Each walks every inventory slot, keeps the stacks matching the item, and sums their sizes. EnderWeaponsTest has lastActionBar(), and NetherWeaponsTest has an identical bar(). Both take the last entry of player.actionBarMessages and return its string. The copies are word for word the same, so they belong in HostTest, which all these tests extend.

I'll make count protected static, since it works on any Player passed in, including other joined players. lastActionBar stays an instance method because it reads the inherited player field. Then I delete the private copies and rename the bar() calls in NetherWeaponsTest to lastActionBar(). The private helpers have to go, because a private method in a subclass with the same signature as an inherited one does not compile. lastActionBar still fails when there are no messages, and that is fine for a test. No new test is needed, because the existing assertions already cover both helpers.